In a chat, tapping "load earlier messages" jumps the list back to the newest message at the bottom, so the older messages that just arrived are out of sight and the reader has to scroll up to find them. Once an earlier page arrives, the view should stay on it.

Right now, when a page of messages finishes loading, the callback always calls messageList.smoothScrollToPosition(adapter.getCount() - 1), the last row. That suits the first page. For an earlier page, though, the new messages go above the ones already shown, so the last row is still the newest old message and the list leaves the batch the user asked for. Before each request the code records total as adapter.getCount() when currentPage > 0, and 0 otherwise. With that, the newest message of the page just loaded sits at adapter.getCount() - 1 - total.

I'll subtract total in the scroll call. That means the callback has to capture total, so I'll make it a final int set by one conditional. For the first page, total is 0 and the scroll target stays exactly as it is now. I should check what happens when an earlier page comes back empty, because the index would then be -1. The test should send 12 messages, wait for the first 10, tap the load-more view, wait for 12, and assert that the smooth-scrolled position holds "Pesan 2".